The control theme preview content holds its captured inputs in fields called payload, value, model, extra and onNavigate. These names say nothing about what the fields hold. Worse, onNavigate is actually the navigation controller, not a callback, and comments elsewhere point to it as the "use" tap. The class comment also calls the source label "the name". Anyone reading or changing this screen has to trace every field back to its constructor argument to learn its meaning. I want the fields, constructor parameters and comments to say plainly what each one is, with no change in behaviour.

ControlThemePreviewContent is the content lambda for the control theme preview, and it implements Function3. Its constructor takes a ControlThemePreviewScreenParams, a Long, a String, a ThemePreviewViewModel, a NavHostController and four MutableStates. It stores the first five in fields named payload, value, model, extra and onNavigate. In invoke it copies those fields into locals, casts them back to their real types under the names params, id, name and resourceViewModel, and uses them in two places. One is the changed check that decides whether to rebuild the remembered use callback. The other is the construction of ControlThemeUseAction.

The problem is naming, not logic. The Long is the id of the tab the user came from, and the String is the entry's source label: search, widget_tab or theme_tab. Calling them id and name hides that. The field named onNavigate is the worst case. It holds the NavHostController, while the real navigation callback is the remembered navigateAction. The header comments of the two use-tap action classes refer to "ControlThemePreviewContent's onNavigate" and "ThemePreviewPageContent's onNavigate", which repeats the confusion.

I'll rename the fields to params, sourceTabId, source, viewModel and navigator, and match the constructor parameters to them. In invoke, the raw Object locals become paramsValue, sourceTabIdValue, sourceValue and viewModelValue. The casts then produce params, sourceTabId and source. I'll leave the resourceViewModel local as it is so the rest of the body is untouched. I could have renamed only the fields and kept id and name inside invoke. That would leave two vocabularies in one class, so I'm renaming the casts too. The constructor keeps its parameter types and their order exactly as they are, so call sites still compile and pass the same values.

The class comment should drop the outdated "payload holds the params, value the id…" mapping and say what source means. ThemePreviewPageContent, the kind 2 sibling, uses the same five generic field names with different contents: a view model in payload and a coroutine scope in extra. It should get the same treatment, with viewModel, sourceTabId, source, scope and navigator, so the two classes read alike. The two action class headers should point at navigateAction instead of onNavigate.

One real edge case is that these fields are public. Any code that reads ControlThemePreviewContent.payload or .onNavigate directly will stop compiling. I still need to search the project for such accesses and update them. The rename must not change what goes into the changed check. It still has to cover params, sourceTabId, source and resourceViewModel, then the controller, then the state, in the same order. Otherwise the remembered action could go stale or be rebuilt more often than it needs to be. The arguments to ControlThemeUseAction must also keep their order: params, sourceTabId, source, view model, controller, state, and the 0 kind.

Since behaviour should be identical, a test should pin down what a careless rename could break. Build the content with distinct params, tab id, source string, view model and controller, and trigger the use callback. Check that ControlThemeUseAction receives each value in the right slot. Then recompose with a different source label or tab id and confirm that the callback is rebuilt. Recompose with unchanged inputs and confirm that it is reused.